The file-size text from CommonTools misreads small fractions. For example, 1 MB plus 52 KB comes out as "1.5MB" instead of "1.05MB", and the GB output has the same flaw. Sizes are shown to users, so the two decimal places should always read correctly.

By the time this branch runs, `size` holds whole megabytes and `rest` holds the leftover kilobytes. For MB, the fraction is `rest * 100 / 1024 % 100`. For GB, `size` is rescaled to hundredths of a GB and the fraction is `size % 100`. In both branches that fraction goes through `String.valueOf`, so any value below 10 prints as one digit. A value of 5 hundredths then reads as five tenths, which overstates the size by a factor of ten in that decimal place. The comment even documents that 10 KB over 1 MB shows as "1.0MB".

The fix I want is to pad the fraction to two digits with `String.format("%02d", ...)` in both branches and to update the comment. I'm keeping the integer hundredths and avoiding a floating-point format like `%.2f`. A float format would round instead of truncate and would change outputs that are correct today. Cases like 1536 KB, which gives "1.50MB", stay the same.

Tests should pin down the cases that pad: 1 MB plus 52 KB gives "1.05MB", a zero fraction gives ".00", and a matching GB case also gets two digits. At least one non-padded case should be checked so we know it is unchanged.